The intro screen works, but its setup code is very hard to follow. Window handling, linking the tabs to the pager, registering pager callbacks and listening for the language chosen on the language screen are all done through short, unclear names and hand-written copies of library internals. That makes the screen risky to change and hard to review. I want the intro screen to express the same setup through the standard AndroidX and Material components with readable names. Users should see the same behaviour: the same pages, tabs, ads and language-result handling.

Today IntroActivity extends a base class with an unclear name, `g_2`. It starts by calling `e_2.L(window, true)`, which from context configures how the window fits the system bars. It finds views through `B_2.e`, gets the fragment manager and lifecycle through `n()` and `z`, and then does the work of a tab mediator by hand. It builds an object with `d4.k`, checks an `e` flag to refuse a second attach, and copies the pager adapter into `d` while refusing a null one. It pushes a page-change callback into `pager.y.b`, adds a tab-selected listener to `tabLayout.k0` unless it is already there, registers an adapter observer, and calls `tabLayout.h(...)` to sync the selected tab. The language result listener is wired the same way. The code returns early if the lifecycle is DESTROYED, replaces and cleans up any previous entry under "languageSelected", logs when verbose, and adds a lifecycle observer.

Every one of those steps is what a public library call already does. So I'll make the activity an AppCompatActivity and use `WindowCompat.setDecorFitsSystemWindows`, `findViewById`, `supportFragmentManager` and `lifecycle`. I'll replace the whole mediator block with a `TabLayoutMediator` and `attach()`. Pushing `IntroPageChangeListener` into `pager.y.b` becomes `registerOnPageChangeCallback`. The result wiring collapses to `setFragmentResultListener("languageSelected", this, resultListener)`. Wrapping the existing hand-rolled pieces in helpers with better names is tempting, but that keeps a private copy of library logic that can drift from the real behaviour. Calling the library directly is shorter and keeps the guarantees the old code was imitating.

The edge cases need checking against the library. `attach()` still fails when the mediator is already attached or the pager has no adapter. The adapter is assigned just before, so the order stays correct. For the result listener, the library probably mirrors the old rules: nothing is registered once the lifecycle is destroyed, and one listener is kept per key with the old one cleaned up. I should confirm that against the AndroidX version in use.

The view binding changes too. The intro layout's binding now carries a `toolbar` field, so the ConstraintLayout that was only checked for presence is kept and passed to the constructor. The required-view order and the "Missing required view with ID" error stay as they are. Field names change: `pager` becomes `viewPager` and `titleText` becomes `selectLanguageTitle`, so the locale-refresh code that sets the title must use the new name. The native ad binding becomes `NativeAdUnifiedBinding`. The two `LayoutBindings` inflations have results that are never used, so I'll drop them.

Several other names have to exist elsewhere and need a look. The imports move to readable packages such as `ads`, `state`, `app.intro` and `databinding`. The result listener becomes `TaskDispatcher`, and the native ad call becomes `AdHelper.loadNativeAdWithOptions`. I need to check that the new ad method takes the same arguments and behaves like the old one. `PagerFragmentAdapter` must now accept a real `FragmentManager` and `Lifecycle`, which it probably does as a `FragmentStateAdapter`. LanguagesFragment gets the same treatment as a plain `Fragment` with `onAttach` and `onCreate`, and it has to keep sending its result under "languageSelected".

A test should pin down a few things. Inflating the intro layout builds the binding, including the toolbar, and a missing view raises the error with that view's resource name. The tabs follow the pager, and the page-change listener fires on swipes. A result posted under "languageSelected" reaches the activity exactly once, even if the listener is registered again. After a locale change, the title and next button show the localized strings.